The recommend module's colour-parsing helper is called `UIParseManger`, a misspelling of "Manager". The same typo runs through every import and call site that reads configured colours: goods-group titles, descriptions and prices, icon titles, indicator tabs, the search banner and the template detail screen. A grid adapter name is misspelled in the same way ("Gride"). These names make the code harder to search and read, and they invite new misspellings. All of them should use the correct spelling throughout the module, and colour handling should behave exactly as it does today.

In `GroupGoodsDisplayLoadManager`, each loader sets a TextView colour by passing the configured colour string to `UIParseManger.getColor`, with an empty string when the value is missing. `loadTitle`, `loadDesc`, `loadPriceLeft` and `loadPrice` all do this. The helper class itself is named with the typo, so every caller has to repeat it in both the import and the call. Nothing is broken at runtime. The problem is purely one of naming, but it spreads to every file that styles components from config.

I'm renaming the helper to `UIParseManager` and updating every reference, not leaving a typealias or a forwarding object under the old name. A compatibility alias would keep the misspelling searchable and usable, which defeats the purpose. The helper sits inside the app's recommend package, so probably nothing outside the project depends on the old name. I'll still search the whole project, including any string-based or reflection usages, before dropping it. While I'm in this area, `GroupGoodsGrideListAdapter` gets the same treatment and becomes `GroupGoodsGridListAdapter`, both as a class and at its construction site in `HomeGroupGoodsListAdapter`.

This file keeps its behaviour exactly. The `getColor` arguments stay the same, and so do the empty-string fallbacks, the font-size halving with defaults of 30 and 22, and the price formatting of `retailPrice / 100f`. The other call sites change the same way: `HomeIconTitleListAdapter`, `HomeIndicatorTabView` for both active and inactive tabs, `HomeSearchView`, `TemplateDetailActivity` and `HomeGroupGoodsListAdapter`. The helper's own file and class declaration need renaming too, along with any other callers in the project that I find by search. Files named after the class have to be renamed as well, so the file name keeps matching the class.

There is no logic change, so the compiler is the main check: any missed reference fails the build. A useful regression test would pin `UIParseManager.getColor` for a valid colour string and for the empty-string fallback. Checking that a goods-group title, description and price pick up the configured colours would confirm that the rename left rendering unchanged.